In the puzzle screen, menu item 5 only goes ahead if the release lands in a large-button-sized rectangle centred at x 0.35 and y 0.33-4*0.29. That area does not line up with the small button the press selects. Releases on that button fail, and releases elsewhere can wrongly succeed. The release check should cover exactly that small button.

In the release handling for case 5, PuzzleCanvas calls PuzzleScreen.hitTest with a centre of renderer.toScreenX(0.35f) and renderer.toScreenY(0.33f - 4 * 0.29f). The half-extents come from buttonDefault, the large button, and the tolerance is 4.0f. The comment admits it uses the large button's size. So the hit area is the wrong size, and it is probably in the wrong place compared with where the small button for this item is drawn. A release on the button the user pressed can be rejected.

I'll centre the test on the small button, at 0.6f and -0.9f in renderer coordinates, with half-extents from smallButton's width and height. I'll keep the 4.0f tolerance and the body that resets renderer.frames unchanged. I still need to check that the draw and press code really place the small button at those coordinates. A test should check that a release at the button's centre and near its edges succeeds, and that a release just outside fails.